The POI response handler calls insertWithOnConflict with a bare literal 5 as the conflict strategy, and a comment has to explain that this means replace. Readers should see the replace-on-conflict intent directly in the call, without the magic number or its explanatory comment.

In ResponseHandlerPoiToDb, when a row is not deleted, the else branch writes it into the "Poi" table through db.insertWithOnConflict with the integer 5. A comment explains that 5 is SQLite's REPLACE, so an existing row with the same key gets overwritten. The code works, but the meaning lives only in that comment, and the literal is easy to misread or mistype. Android's SQLiteDatabase exposes this value as CONFLICT_REPLACE, so I import SQLiteDatabase and pass that constant. The comment shrinks to a note that the existing row is overwritten. I'm not defining a local constant, because the framework one already names the intent.

Behavior stays identical, since the constant stands for the same replace strategy. The access handler, ResponseHandlerAccessToDb, uses the same literal for its "Access" table, so I make the same swap there for consistency. A test could insert two POIs with the same key and check that the second one replaces the first.